The shared list/callback object has constants whose names say nothing true about what they do. HEADER_LIST builds the dhikr list, INSTANCE the postures, DHIKR_LIST the wudu steps. The two the dropdown selectors hand to their text fields, TOPIC_LIST and STEP_LIST, build no list at all and only check a string. Anyone reading the selectors or tab screens is misled. Rename the constants so each says what it does, with no change in behaviour.

The builder is a single lambda class that switches on `kind`. Kinds 0 and 1 fill a LazyColumn with the dhikr and posture header and rows. Kinds 2 and 3 only check a string, and kind 4 only reads a number. Every other kind, in practice 5, builds the wudu list. In this selector file, the two dropdowns pass TOPIC_LIST (kind 2) and STEP_LIST (kind 3) as the second argument of `x1_2.a`. That is probably the read-only field's value-change callback. The names suggest topic and step lists, which is the wrong mental model for anyone tracing the dropdowns.

I'm renaming on the builder side: DHIKR_LIST, POSTURE_LIST, RECITER_TEXT_CHANGE, SURAH_TEXT_CHANGE, NO_SURAH_CHANGE and WUDU_LIST. The first dropdown here gets RECITER_TEXT_CHANGE and the second SURAH_TEXT_CHANGE. Going by those names, the first is probably the reciter picker and the second the surah picker, which is worth a quick check against the labels. I'm not merging kinds 2 and 3 into one shared callback, even though both only check a string. Each kind keeps its own number and position, and this stays a naming change only.

The main risk is mixing up the swap. The old DHIKR_LIST was kind 5 (wudu), and the new DHIKR_LIST is kind 0. Every call site has to move in step: the dhikr, posture and wudu screens and these two selectors. Their doc comments need updating too, and the builder's own class comment, which mentions DHIKR_LIST's 5. A test should check each constant's `kind` value, 0 through 5. It should also check that each screen and selector passes the constant with the same `kind` it used before.